Alignment values in ScrollingTextItem, and in the code that calls it, are bare integers such as 1, 4 and 8. They only make sense with a comment that explains them. The code should use the named Graphics constants instead, so it reads clearly without changing any behaviour.

Right now setTextAlign ignores its argument and always stores 1 in alignment. The paint code then checks alignment == 1 to pick centered drawing, which ignores xOffset. A comment explains that 1 means Graphics.HCENTER. The LEFT branch already uses Graphics.LEFT, so the same method mixes a literal with a named constant. I'll store Graphics.HCENTER in setTextAlign and compare against Graphics.HCENTER in paint. The constant has the same value, so behaviour stays identical, and the comment can shrink to one line. I am not changing setTextAlign to honour its argument. That would be a behaviour change and is outside this cleanup.

The same literals show up elsewhere. The screen factory passes 4 and 8 for the overlay's left and right text and images, and calls setTextAlign(1). The camera canvas uses raw command types, character codes, 400 for Player.STARTED and 1 for USE_DIRECT_VIDEO. I'll switch those to their named forms and add the Graphics imports where needed. The tests that read overlay labels with getLabel(8) should use Graphics.RIGHT. They should still pass without changes to their assertions, which confirms the values are unchanged.